In the nearby-places fragment, the method that draws POI search results declares a local list with the same name as the mOverlayOptions field. The code has to use this. to reach the field, which makes it easy to misread. I want the names made distinct and the drawing behaviour left as it is.

After clearing the old overlays, the method builds a list from poiResult with buildOverlays and stores it in a local called mOverlayOptions. That local hides the field of the same name, so every later use of the field is written as this.mOverlayOptions. The code adds the new options to the field, returns if the field is null, and then adds each of the field's options to baiduMap, collecting the results in overlays. Nothing is broken today, but dropping a "this." or adding one by mistake would quietly swap the local and the field. The m prefix also suggests a field where there is none.

I am renaming the local to newOptions rather than renaming the field, since the field may be used elsewhere in the class. Then every reference can drop "this.". The null checks and the loop stay the same. The null check on mOverlayOptions comes after addAll, so it cannot catch a null field when buildOverlays returns a list; I will leave that alone here. A test should check that after a search, the overlays hold one entry for each option that buildOverlays returns.